The course review screen sets its status bar color with a bare integer, 2131034189, instead of a named resource. Since resource IDs are generated at build time, any change to the resources can silently make that number point at a different color or at nothing. The local variable that holds each list page, named `mo`, also says nothing about what it is. The screen should reference the white status bar color by name and read clearly, with no change in behavior. The select organization and select user screens are getting the same cleanup.

Right now `ImmersionBar` gets `statusBarColor(2131034189)`. That is a generated resource ID written in as a number, and it only works while the R table happens to give that same value. The neighbouring select organization and select user screens pass the same number for their status bars, and there it is being replaced by `R.color.white_bar`. So I take that value to be the white bar color and use the named reference here as well. The look stays the same, and the call will now follow the resource even if IDs move when someone adds or removes one.

The second problem is readability. In the tab selection handler, the first fragment setup and the restore loop, every `CourseReviewListFragment` is held in a local called `mo`, which explains nothing. I am renaming it `listFragment` everywhere. I am not restructuring anything, for example folding the three setup blocks into a loop. The behaviour around these lines is a little delicate, and a rename keeps the review small. The setup still gives page numbers 1, 2 and 3 to `fragments[0..2]`. The restore path still walks `getSupportFragmentManager().getFragments()`, keeps only `CourseReviewListFragment` instances, and assigns `setPageNum(++i)` in the order they come back. The `tabIndex >= 0` branch still refreshes the chosen page and selects its tab. I also want to look over the other R lookups in this file for any remaining bare integers, because this cleanup is happening across several files.

None of this should change behavior, so a test only has to show that nothing moved. The status bar should still be the white bar color. A fresh launch should create three list pages numbered 1 to 3. A recreated activity should reuse the restored pages with the same numbering instead of adding duplicates. Arriving with a `tabIndex` extra should refresh that page, select its tab, and clear the extra.